The scaling hook in AppUtils still uses the old in-house JSON reader and its exception type, while the rest of the parsing path has moved to the Lottie Moshi-based JsonReader. AppUtils should accept the same reader type and declare the same I/O failure as the code around it, so the two fit together again.

Right now AppUtils imports json.JsonReader and json.JsonException, and scaleValue takes that reader and is annotated with @Throws(JsonException::class). The method body only calls JsonValues.readFloat(reader) and multiplies by scale, so a value of 1.5 at scale 2 gives 3.0. Because scaleValue is an override, its parameter type has to match whatever the interface it comes from now declares. I expect that interface and JsonValues.readFloat have moved to com.airbnb.lottie.parser.moshi.JsonReader, which throws IOException, but that needs a check. Keeping the old reader here would mean adapting between the two types. Switching the import and the @Throws annotation to java.io.IOException is simpler and keeps the body unchanged.

Other implementers of scaleValue and any callers that catch JsonException probably need the same swap. A test should feed "1.5" through the new reader at scale 2 and expect 3.0. A second test should check that malformed input surfaces as an IOException.